In the onboarding flow, the parent-name question asks for the father's and mother's first and last names. When that row is bound more than once, for example when the list scrolls or refreshes and the view holder is reused, each name field keeps all of its earlier change listeners. Typing then runs stale handlers tied to earlier bindings, and each field's error clearing can act on outdated state. Each field should have exactly one active change handler, belonging to the current binding, so that typing clears only that field's own error for the current data.

Today `bind` in `ParentNameViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on each of `edtFatherFName`, `edtFatherLName`, `edtMotherFName` and `edtMotherLName`. The comment says typing in a field clears only that field's error. Nothing ever removes a watcher, though. Because a RecyclerView reuses view holders, a holder bound several times keeps piling watchers onto the same EditTexts. Every keystroke then fires all of them, and the older ones close over earlier `data` and other bind arguments. That can clear errors or touch state for an item the holder no longer shows, and the handler count grows with every rebind.

I'll fix this inside the holder, which lives across binds. I'll keep one nullable `TextWatcher` reference per field as a property. At the start of each field's setup I remove the previous watcher if there is one, then add the new one and store it through `.also`. The watcher bodies stay as they are. Another option is to create the watchers once in `init` and have them read the current item from a mutable field. That would mean reworking how they capture the bind arguments, so swapping the watcher per bind is the smaller and more local change.

There are two edge cases. The first bind has no earlier watcher, and the null-safe `let` handles that. Text may also be set programmatically during `bind`. I should check whether any `setText` runs before the watchers are attached, because a watcher from the previous bind would fire for that too. Removing the old watcher before any such call in the same block would be the careful choice. No other file needs to change, since the adapter's calls to `bind` stay the same.

A test should bind the same holder twice to different items, then type into one field. It should confirm that the handler runs once and clears only that field's error for the second item. The other three fields and the first item's state should stay untouched.